The PlayerController field that counts the player's continue credits is named switchHits, and the sprite-request array is named skipSpriteLoad. Both names mislead anyone reading the save, continue-prompt or sprite-loading code. They should say what the fields actually hold, with behaviour left unchanged.

The byte field switchHits is raised when the player collects a crystal (the case 5 branch that also sets continuePrompt). Its value is drawn on the continue prompt. It is lowered when the prompt has been shown and the screen hides, and it is saved and restored as the fourth save value. All of that is a count of credits, not switch hits. skipSpriteLoad is the opposite of its name: in loadSprites a slot is loaded when slotFlags[i] or that entry is true, so it marks sprites that were requested. I'm renaming the fields to credits and requestedSprites. Writing a getter or adding comments would leave the misleading names in place.

The tests read the field by name through Suite.num("PlayerController", ...). FallTest, EndTest, LevelOneWonTest and CrystalTest therefore have to switch to "credits", or the reflective lookup breaks. Their expected values (3, 2, 8, 1) stay the same. Every GameScreen use needs the new names too. The restore still casts the saved int to byte.